Several ad problems in the game activity need fixing. Asking for the banners at the bottom right does not move them on screen: the visible banner box stays where it was. The banner views and Chartboost are never shut down when the activity is destroyed, so banners can keep refreshing after the game is gone. The Chartboost rewarded-video display and dismiss callbacks each pass the event to the wrong parent method. Each Game Over also throws away an AdMob interstitial that is still loading and starts a new request. The fix should make each of these behave as intended.

Today setADLayoutUp builds one RelativeLayout.LayoutParams of width by height, adds a top or bottom rule plus ALIGN_PARENT_RIGHT, and gives that same object to adView and imbanner on the UI thread. The banners therefore move together. But imParentLayout, which holds them, keeps its own layout params, so the rules probably only place the banners inside a box that never moves. The fix is to give imParentLayout the same rules and size. I give it a copy made with the RelativeLayout.LayoutParams copy constructor rather than the shared object, because it sits in a different parent than the banners, and a later change to one should not silently change the other. The comments at the top of the ad setup and in setADLayoutUp need updating to say the box now really moves between top right and bottom right.

The activity has no onDestroy. I am adding one that calls super, then destroys both banners, then calls Chartboost.onDestroy(this). The banners exist only on GLES 2.0 devices, so adView can be null. I check adView and treat imbanner as created alongside it; that pairing probably holds, but it is worth a look at the setup code. Chartboost's other lifecycle hooks are probably already forwarded, and destroy is the missing one.

In the Chartboost delegate, didDismissRewardedVideo calls super.didDisplayRewardedVideo and didDisplayRewardedVideo calls super.didDismissRewardedVideo. This looks like a copy-paste swap. Each override should call its own parent method. The cacheRewardedVideo call on display stays as it is.

In showAdmobInterstritial, cacheADInterstritial runs unconditionally. It builds a new InterstitialAd, replaces the field, and starts a load. If the previous one is still loading, that request is thrown away, and the next call may again find nothing loaded. I guard the call with interstitial.isLoading(), so a new request starts only when none is in flight. When the current ad is loaded and shown, or has failed, isLoading is false, so the existing refresh behaviour still applies in those cases.

For tests, the setADLayoutUp test should check that imParentLayout, as well as both banners, has a 640 by 100 size at xhdpi (320x50 dp) with the expected rules for both values of isUp. The interstitial test should expect no new AdMob load request right after the first show, because the initial interstitial is still loading. The rewarded-video swap and onDestroy would be worth covering too, perhaps by checking that both banners are destroyed and that Chartboost logs an onDestroy.